When a prize winner submits the address form, the four address fields reach the server glued together with no separator, e.g. "1 MainTorontoONApt 2". The stored address should keep its parts visibly apart so it can be read and delivered correctly.

In submitAddress, after readInputs, the address is built as userAddress + userCity + userContinent + userStreet, plain concatenation in that order. The comment even documents the result, "1 MainTorontoONApt 2". Nothing in the form adds spaces, so the word boundaries between street, city and region are lost before the request is sent. The fix is to join the parts with ", ". It keeps the existing order and leaves the single address string in place, which the server call probably expects, rather than changing what gets sent. I'm not trimming or skipping empty fields here. A blank field would leave a doubled separator, and I'll leave validation to whatever readInputs or the form already does.

The comment has to be updated to match. A Robolectric test should sign up, fill all six fields including name and phone, click prizeadd_submit_btn, wait for a prizeClaims record, and assert its address is exactly "12 Quill St, Toronto, ON, Unit 4".